The sample page viewer test opens viewer activities but never ends them. They stay alive after each test and probably remain registered on the event bus. Later tests whose readers post to that bus can then reach these stale viewers, which makes results depend on test order. Each test should leave no viewer behind, so the tests stay independent of one another.

Today the static `open` helper in the sample viewer test builds a `SamplePageViewActivity` with `Robolectric.buildActivity(...).setup().get()`. It drops the controller and keeps only the activity. Nothing destroys the activity, so it never runs its teardown. Since the viewer probably subscribes to an event bus while it is alive, it keeps listening after the test is over. Later tests whose readers post events can then reach a viewer from an earlier test. I want each test to clean up its own viewers rather than have other tests guard against them. Clearing the bus globally would hide the problem instead of ending the activity's lifecycle properly.

So I keep each `ActivityController` that `open` creates in an instance list, which means `open` can no longer be static. An `@After` method then calls `destroy` on every controller. A test may open several viewers, which is why this is a list and not a single field. JUnit gives each test a fresh instance, so the list starts empty every time. `open` still waits with `Await.until` for `openTask` to finish and still returns the activity, so callers do not change. Alongside this, `Readers.await` is being removed, so whatever used it probably needs checking. A useful check is that a reader test run after these viewer tests behaves the same as when it runs alone.